The data-binding variable ids are written as bare integers in several places: the reverse lookup table in the binder mapper, plus each binding's setVariable and notifyPropertyChanged calls. Those copies must match BR by hand and can silently drift apart. We want one source of truth for these ids.

Right now InnerBrLookup fills sKeys with literal ids 0 through 3 for "_all", "buttonHandler", "buttonText" and "item". A comment says they must stay equal to BR, and BR's own comment says the reverse. The binding impls copy the same numbers. ItemCardviewLayoutBindingImpl checks 3 and 1, and FragmentDBindingImpl checks 3, 2 and 1, in setVariable and in notifyPropertyChanged. If BR is renumbered, or a variable is added in between, every copy goes wrong with no compile error. Lookups and change notifications would then quietly point at the wrong property.

I'll reference the BR constants directly everywhere. Since BR's fields are static final ints, this keeps the same values while keeping them in step. Then I can drop the "must stay equal" comments on both sides. The binding files also need to import BR. A test should check that each sKeys entry maps BR.x to the name "x", and that setVariable returns false for an id the layout doesn't declare, such as BR.buttonText on the card layout.